ScreenWrapper, the recomposition lambda that restarts ScreenContent, still declares its modifier field, its constructor parameter and its composer cast with opaque short type names such as l0.r_2 and Z.o_2. It also calls Z.c_2.h0 on the flags. This makes the class hard to read and out of step with the sibling lambdas in the package. It should use the real Compose types and the named flag-update call. Behaviour must stay exactly the same.

Right now ScreenWrapper stores the modifier as l0.r_2 and casts its first invoke argument to Z.o_2. It reads the second argument as a Number and discards the value. It then passes this.changed | 0x1 through Z.c_2.h0 before forwarding everything to ScreenKt.ScreenContent together with this.defaults. Those short names say nothing about what they are. The neighbouring lambdas, CalendarScreenLambda and CalendarSectionLambda, are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags in this same sweep, so I'm doing the same here. I'm limiting it to this file's types and the flag call: Modifier, Composer and updateChangedFlags. I'm not restructuring the invoke body or changing the field set.

The flag handling has to stay identical. Bit 0 is still set on changed before the update call, and defaults is still passed through untouched. The Number cast on o2 stays too, so a non-Number argument still fails the cast as it does today. The constructor signature changes type, so every caller that builds ScreenWrapper, probably from ScreenKt, must pass a Modifier. ScreenContent's own parameters need a look to confirm they already take Modifier and Composer. A test should check that invoking with some changed value forwards updateChangedFlags(changed | 1) and the untouched defaults to ScreenContent, with the same modifier, items, index and callbacks.